The authorised HTTP client's bearer-token setup creates the cached-token loader with the token store plus an unused continuation argument. The loader only accepts the token store, so that call fails to compile. The client should be able to load saved tokens again.

CachedTokenLoader is a suspend function type that returns FeatureListUpdate?, which is now an alias for Ktor's BearerTokens. Its only constructor takes the EncryptedPreferences token store. The caller that builds it probably mirrors the new FetchFlowCoroutine, which takes a client, the store and a Continuation<*>? slot it never reads. That two-argument call has nothing to match.

I could rewrite every call site to pass the store alone. But FetchFlowCoroutine already accepts the continuation slot, and the caller treats the two blocks the same way. So I am adding a secondary constructor that takes the store and a nullable Continuation<*>?, ignores the continuation and delegates to the primary one. Passing null has to work. The invoke body probably reads the token through the accessToken and preferences extensions from app.licenseplate, so I am importing those as well. A test should check that both constructors give a loader that returns the same tokens from the same store.